On the home feed, when a load-more request for articles comes back with an empty page, nothing changes. The list never learns it has reached the end, so load-more keeps asking for the same page. An empty page should end the list, as a hasnext of 0 already does.

When handleActionSuccess gets "getArticleList", it only acts on a non-empty page. In that case it ends the list if getHasnext() is 0, increments pageid, appends the articles and notifies the adapter. An empty page falls through untouched. pageid stays the same and listView is never told to stop, so scrolling probably fires the same request again, and the load-more indicator may stay up. The fix is to call listView.noMore() on an empty result and leave pageid alone. I could instead treat an empty page like hasnext == 0 inside the existing branch. A separate else is clearer, because the non-empty path also appends and notifies.

The same pattern appears in the other list fragments, and I'm changing them to match. FreshManFragment also clears its list when an empty page arrives at pageid 1. I need to check whether this fragment should do the same on a refresh that comes back empty. A test should confirm two things. An empty page calls noMore() and keeps pageid. A non-empty page still advances pageid and appends.